Loading or refreshing a properties file that lives on the file system fails: only classpath resources work. A plain path such as one under target/ ends in a NullPointerException instead of a load. Config files given by an ordinary path should load and refresh like classpath ones. A file that does not exist should make the load return false, not throw.

Right now `loadConfig` and the refresh check both get the timestamp through `ConfigHandler.class.getResource(configFile).getFile()`. For a path that is not a classpath resource, `getResource` returns null and the call throws before `getAllProperty` even runs. The new comment says `getAllProperty` uses a rule where a leading "/" means classpath and anything else is a file-system path. I should confirm that `getAllProperty` really works this way. So reading the file is probably fine, and the timestamp lookup is what breaks. I'll pull the timestamp into one small private helper that follows the same rule and call it from both the load and the refresh paths. That is better than patching the expression twice, because the two callers must agree on how the path is resolved.

Edge cases: for a missing file-system path, `File.lastModified()` returns 0 instead of throwing. So the timestamp step passes, and `getAllProperty` probably returns null. `loadConfig` then needs an explicit null check that returns false before the required-item check touches the properties. A missing classpath resource starting with "/" still throws an NPE, and the comment should keep saying so. The timestamp is still recorded before parsing, so on refresh the strict `<` comparison leaves a missing file (0) alone. Tests should load a properties file written under target/ by relative path and check that a required value is assigned. They should also assert that `loadConfig` returns false for a nonexistent file-system path.